The class that carries a statistics period's data (start date, end date, record type, records) is named `ChartData2`. The name is unclear and suggests a second version of something. It is also misleading, because table cards and summary views use it and not just charts. Give it a descriptive name across the statistics UI so readers understand what it holds.

TableCard's `setData` takes a `ChartData2`. It works out the period length from `getChartStart()` and `getChartEnd().plusDays(1)`, with the end treated as exclusive. It then passes the object to `updateStats`, which reads `getRecords()`. Many other views depend on this same type: the chart views, FeedingTableCard, PumpTableCard, SimpleStatisticsTableCard, FeedingTableView and ExperimentalTableCard. Because several of these are tables rather than charts, I'm renaming it `StatisticsData` and not something chart-specific. I'm not adding a typealias or keeping the old name alongside the new one, since two names for one concept would keep the confusion alive.

This is a pure rename. In TableCard only the import and the two parameter types change, and the period and stats logic stays the same. The class itself, ChartHelper methods such as `getChartEnd` that take it, and whoever builds it still need the same rename. I'm leaving the getter names like `getChartStart` as they are. No behaviour changes, so the existing tests plus a clean compile should be enough.